Across the networking and encounter fragments, the presenter and data model are obtained through helper methods whose names have nothing to do with what they return. For example, fadeInView() returns an adapter-flags singleton and pauseAdverts() returns EncounterStore. In this fragment there is also a local named parent2 that holds the hosting global fragment. These names mislead anyone reading the code about what it does. I want these fragments to read plainly, with names that say what things are, and with no change in behaviour: the same presenter, data model and connector wiring as today.

Right now createPresenter() returns fadeInView(), which just returns DefaultLnsAdapterFlags.getInstance(). createDataModel() returns pauseAdverts(), which just returns EncounterStore.getInstance(). Neither helper adds anything, and both names actively mislead: nothing fades and nothing pauses adverts. In onItemClick the parent fragment is cast to NetworkingConnectionGlobalFragment and stored as parent2. That local is then passed to setListener on the Twitter, Facebook and LinkedIn connectors, and it is called for the card, guest, Xing, badge and badge-V selections. The name parent2 also sits awkwardly next to the AdapterView parameter called parent.

I could rename the helpers instead of deleting them, but two one-line wrappers around getInstance() only duplicate the overrides. Since they are public, I need to check that nothing outside these fragments calls fadeInView() or pauseAdverts() before I inline them. The same pair appears in the global, second-step, web, details, badge and notification fragments, and the login fragment has a similar pair, so I am doing them all together to keep the pattern consistent. Where a name like pauseAdverts is real logic, such as the cached visit lookup in MyVisitFragment, renaming it to getVisit is the right move rather than inlining. For this fragment I am renaming parent2 to globalFragment. The existing cast and its comment stay as they are, so the ClassCastException when the fragment is hosted elsewhere is unchanged.

No behaviour should shift. createPresenter() and createDataModel() return the same singletons, and every connector still reports to the global fragment. A test should pin down that createPresenter() returns DefaultLnsAdapterFlags.getInstance() and createDataModel() returns EncounterStore.getInstance(). It should also check that selecting each ConnectionType reaches the matching callback or connector listener on the parent fragment.